The footprint (browsing history) beans in the mine bean package are named MineGalnoRixGoodBean and MineGalnoRixMchBean. The names are unclear and say nothing about what the beans hold. They back the footprint endpoints for visited products and visited merchants. Anyone reading UserApi2 or one of the MemberView activities has to guess what a "GalnoRix" bean is. These types should carry names that say they are footprint records for goods and for merchants. Every API signature and view callback that uses them should use the new names, so the code reads plainly and still compiles.

In UserApi2 today, the collection endpoints are typed with the unclear bean names. listFootprintMerchants and getNearbyStores both hit app/collection/page/mch and return ApiCall<List<MineGalnoRixMchBean>>. listFootprintProducts and getHistory both hit app/collection/page/product and return ApiCall<List<MineGalnoRixGoodBean>>. The paths, query parameters (Longitude, Latitude, page, limit) and the listFootprint method names describe footprints. The element type names fail to match. I'll rename the two classes to MineFootMarkGoodBean and MineFootMarkMchBean. That pairs with the existing footprint vocabulary and keeps the Good/Mch suffixes, so the split between products and merchants stays visible.

This is a pure type rename. It adds no wrapper or alias, so there is nothing to keep in sync later. In UserApi2 I only change the two imports and the four return types. Endpoint paths, query names and method names stay exactly as they are, so request behaviour does not change. Serialization probably maps JSON onto fields, not class names, so renaming the class should not affect parsing. Any keep rules or reflection that name the old classes still need a look.

The rename reaches beyond this interface. The bean classes themselves need renaming in their files. Every MemberView implementor must update its overrides, because the interface's parameter types change. That covers AddressListActivity, CodeBindActivity, HelpListActivity, LockPatronActivity, LooseChangeOpenActivity and RealNameCertifyActivity. Their callbacks (onFootprintGoods, onFootprintMerchants, onFootprintList, onShopList) pass the lists to MemberViewUpdater.showPickupPoints or showCouponList, so those helper signatures and any presenters or adapters also need the new names. A clean full build is the main check that no reference to the old names is left. A simple test should deserialize a sample response from each collection endpoint into the renamed beans and confirm the fields still populate.